The Akka-based composition and publication code is full of redundant explicit casts: around extension lookups, around Await results and inside ReceiveBuilder match lambdas. They add noise and compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In AkkaCompositionService, the result of actorSystem.extension(AkkaSpringExtension.provider()) is cast to AkkaSpringExtension.SpringExt before actorOf is called. The value from Await.result is cast to Messages.PageComposed, even though resultFuture is already a Future<Messages.PageComposed> after mapTo. Both casts are probably redundant. The extension lookup looks typed through the provider, and the sibling services currently cast akkaSpringExtension.get(actorSystem) to SpringExt in the same way. Await.result is generic in the future's type, so the cast on it adds nothing. I am dropping these casts rather than adding helper methods or wrapper types, because that is the smallest change and runtime behaviour stays the same.

The same pattern shows up in the other actor classes. In RawItemPageComposer the extension casts go. In the ReceiveBuilder.match lambdas of RawTypeComposer, ItemBuffer, RawTypeCompositionCoordinator and PageItemsCreationCoordinator, the lambda parameter is already typed by the class argument except in the first match called as ReceiveBuilder.<Object>match, so all casts but those go too. If compilation succeeds everywhere, that confirms the casts were redundant. The existing composition and publication tests should keep passing unchanged, including the path where the ask times out.